Sharing an image to the editor through the app's SEND action sometimes misbehaves. The stream check looks at the wrong intent, so a newly delivered share can be judged by the old one. Separately, when a content URI cannot be resolved to a file path, the stored photo URI is replaced with a broken "file://null" value. Both cases should keep a usable image reference.

In the SEND branch, the code checks that `intent.getExtras()` is non-null. It then checks `getIntent().hasExtra(...)` for the stream extra. When a new intent arrives for this activity, `getIntent()` probably still returns the one that started it. So the stream test can pass or fail for the wrong intent, and `getParcelable(Intent.EXTRA_STREAM)` then reads from `intent` regardless. Checking `intent.hasExtra` makes the condition and the read refer to the same object.

The second issue is in the `lastPhotoUri` resolution. `AppUtil.getRealPathFromURI` can return null; the comment in the SEND branch already says so. Concatenating null yields "file://null", and that overwrites a still-valid content URI. No exception is thrown, so the catch block that keeps the original value never runs. A null guard keeps the original URI, matching what the catch path already does on failure.

`tempFilePath` is still set to null in that case. Whatever reads it later needs a look. Tests should cover onNewIntent with a stream-bearing intent, and an unresolvable content URI leaving `lastPhotoUri` unchanged.